The service tracker job test opens the calendar by calling performClick on the title bar's calendar icon view. That bypasses how a user actually reaches the screen, so the test can pass even when the icon isn't visible or tappable. The step should act the way a user touches it.

Right now ServiceTrackerJobTest looks up R.id.mRightIcon on the tracker activity and calls performClick on it directly. That fires the listener whether or not the icon is shown or enabled, so a broken title bar would still let the test move on to ServiceCallendarActivity. Other job tests are dropping the same direct-performClick shortcut in favour of user-level steps such as tapText or MineTestEnv.tap. An icon has no text to tap, though, so a text lookup won't reach it. I'll route this through ShownSteps, which already supplies the touch helpers these tests use, with an icon variant that takes the activity and the view id.

The helper should probably refuse, and fail loudly, when the view is missing or not visible, rather than quietly clicking. Its behaviour still needs a look in ShownSteps. Nothing after the click changes: openNext should still reach ServiceCallendarActivity and the "添加提醒" flow should run as before.